In the Liquibase runner, the block that derives the "_bin" arguments uses the same vague local name, `indexOf`, in both the Oracle and non-Oracle branches. It echoes the method it calls and hides which argument is being swapped. It should say plainly what each branch locates, with no change in behaviour.

Before running the "bin" pass, the code copies the argument list and retargets it. For Oracle it finds the "--username=" entry built from resolvedUsername() and puts the same entry with "_bin" appended back at that position. For every other SGBD it does the same to the "--url=" entry, rebuilding the JDBC URL with resolvedDatabase() plus "_bin". Both branches store the position in a local called `indexOf`. That name repeats the List method and says nothing about what is being looked up, which is confusing next to a comment that warns the two string builds must stay identical.

I'm renaming the local to `usernameIndex` in the Oracle branch and `urlIndex` in the other branch. That is the smallest change that makes intent clear. Pulling the lookup-and-replace into a helper would also work, but it would touch more than this cleanup needs. Nothing else references these locals, so nothing else has to change. Behaviour stays identical, including the existing risk that indexOf returns -1 if the rebuilt string ever drifts from the original. Any existing test covering the bin argument rewrite for Oracle and non-Oracle should still pass unchanged.